When the main screen is recreated while a bottom sheet is open, for example after a configuration change, the sheet comes back. The edit-full-name sheet on the account screen is one example, and the plan, copy, playlist, suspend and resume sheets are others. A restored sheet can show stale or half-finished state with nothing behind it, and tapping its buttons may misbehave. The wanted behaviour is that these sheets are gone after the activity is recreated. The rest of the screen should come back normally, so the user can simply reopen the sheet if they need it.

In the more-tab test, setup builds MainActivityNew from the splash's next started intent and keeps only the activity from `.get()`. The ActivityController is thrown away, so there is no handle left for driving a recreation. To pin down the behaviour, I need the controller kept in a field. I can then open the account screen, tap `lytFullName` to bring up the `DialogEditFullName` sheet, idle the main looper, and recreate the activity through a shared TestBackend helper that returns the new activity. The same pattern fits the other suites I'm touching, such as the purchase, my-tunes, pray-tone and plan tests. Purchase and my-tunes need their controller held in the same way.

The cause is probably ordinary fragment state restoration. DialogFragments shown in a child FragmentManager are saved with the host fragment and re-added on recreate. Their callbacks and the data they were opened with are not restored with them. Fixing this per dialog, by having each one dismiss itself when savedInstanceState is non-null, is the approach I'm leaning toward. I still need to look at whether the sheets share a base class where this could live once. Blocking recreation at the manifest level would also hide the bug for rotation, but it would not cover process death.

After recreation, `main` must be reassigned, because `host()` and `view()` read from it. The assertion should check that `host().childFragmentManager.fragments` holds no `DialogEditFullName`. Checking the child manager matters, because that is where the sheet lives and a top-level check would pass trivially. The test should also confirm that the host screen itself still comes back, since `host()` has to resolve without throwing.